The database manager test fakes the password keypad. It hands "158" and "159" straight back as a result and never opens the keypad screen or presses its keys. A fault in the keypad, or in how the manager reacts to it, would go unnoticed. The test should enter the password on the keypad's buttons the way a user does.

Today the "Нова база даних" test takes the intent the manager started and checks that it targets Password. It then calls receiveResult twice on that same intent with a hand-made "mytext" extra. So the Password activity is never built, its buttons are never clicked, and the second attempt reuses the first request instead of starting a new one. SettingsTest.open has the same shortcut. I'm adding a shared SettingsTest.keypad helper. It builds the pad from the started intent, clicks each key label and then "OK", and passes back the pad's actual result code and intent. Both tests can use it.

Because each keypad run consumes one started request, the retry has to click "Нова база даних" again before entering 1,5,9. That also matches what a user would do. One catch is that the click finder matches any TextView by its text. The keypad's own entry field could show a typed digit such as "1", and that would shadow the digit button, so the finder should skip EditText. The test still checks the "Ви не адміністратор!!!" toast after 158, and that 159 leads on to NewDatabase.